The home feed's tab strip titles are hard to read: against the page colour behind the strip, some tab labels have too little contrast, and the selected tab does not clearly stand out from the others. Each tab title, selected or not, should meet the usual 4.5:1 text contrast against the opaque background it sits on, and the selected tab's colour should differ from every unselected one, so people can read the tabs and tell which one is active.

The existing test in HomeFeedTabTest checks that liking a moment updates its thumbups count, but nothing checks how the tab strip looks. The title colours probably come from the SlidingTabLayout attributes in the layout or theme. The real fix lives there: the selected and unselected text colours need to be adjusted so both read well on the page colour and stay distinct from each other. That file still needs a look. Here I add a check that holds the colours to that standard. I reach the strip by going from the list to its parent fragment, then finding R.id.tabLayout in that fragment's view. The test reads the colours the widget actually renders, using getTitleView(i).currentTextColor, instead of hardcoding resource values, so a theme override can't slip past it.

The awkward part is the background. The strip itself may be transparent, so I walk up the parent chain from the strip and take the first ColorDrawable whose alpha is 255, which is the colour the text is really drawn on. Translucent layers are skipped rather than blended. Contrast uses the WCAG relative-luminance formula, with a 0.03928 linearisation threshold and a ratio of (hi+0.05)/(lo+0.05). The test fails if any title's contrast is under 4.5. A second assertion requires that every unselected colour differ from the selected one, so a strip where all tabs share the same readable colour still fails.